Two problems with field buffers. Adding an empty string to a char field fails instead of being stored, so a second, empty F_CHAR entry cannot be added or round-tripped through a write and read. Also, getFieldKeyNames resolves names through the system default key table even when the buffer has its own table set, so its names can be wrong or missing. Both should just work.

In WebtByteFieldElement, the char case (type 1) always copies the first byte of the input into a one-byte array. Both the offset-based setter and the plain byte-array setter index element 0 unconditionally, so an empty value, such as an empty string, fails on an array with no element 0. The offset-based path has a second bug: it reads value[0] rather than value[off], so a char taken from the middle of a larger buffer gets the wrong byte. I'll copy the byte only when the length is above zero, using the offset in the ranged setter. Otherwise the one-byte array keeps its zero default. Separately, WebtFieldBuffer.getFieldKeyNames calls WebtSystem.getDefaultFieldKeyTable(), which ignores a table set through setFieldTable. Switching to getCurrentFieldTable() makes name lookup follow the buffer's table, and it probably still falls back to the default when none is set, though I need to check that.

In FieldBufferTest, the round-trip test adds a second, empty F_CHAR value and asserts that count("F_CHAR") is 2 after reading. The first value should still read back as "x". I'm not pinning down what an empty char reads back as. A new test loads a private WebtFDLKeyTable holding only OWN_INT, attaches it to a fresh buffer and adds a value. It then checks that WebtFieldSet.getFieldKeyNames returns exactly that name, which the default table could not produce.